The suspend-lambda classes in the engine package, ImageSegmentationJob among them, each type their completion parameter with a different project-local alias: ContinuationHandle, TaskContinuation or ContinuationBase. This obscures the fact that they all take a plain Kotlin continuation. It also makes the create/invoke contracts hard to read and hard to keep consistent. They should all use the standard Kotlin continuation type directly.

Today ImageSegmentationJob takes its collector as a ContinuationHandle, and create returns one. invoke casts the second argument to ContinuationHandle before creating a fresh job and running invokeSuspend(Unit). Sibling classes do the same thing under ContinuationHandle, TaskContinuation or ContinuationBase. These names are probably all standing for the same Kotlin continuation, so the split is only naming. I'll switch the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation<Any?> and add the import. Leaving the aliases in place and only documenting them would keep the inconsistency.

This has to happen together with SuspendLambdaBase's constructor and abstract create, or the overrides will no longer match. I still need to check that base class and any remaining users of the old alias names before deleting those names. The cast in invoke becomes an unchecked generic cast, which may warn. Behaviour should not change: create still copies model, layer and image and stores value in scope. A test should check that invoke with a scope and a continuation yields a new job whose scope is that value, and that it then runs invokeSuspend.